In the designer, choosing Edit on a selected text does nothing. It should open the text field filled with that text. What the user types should then show up on the text on the page. Once the text no longer fits the page, the field should be capped so the text cannot overflow.

Today MultipleDesignHelper can give the selected layer, but it has no way to report which text layer is being edited and no way to push typed text onto it. The fragment's Edit tool and its text watcher both hand off to EditTextAction. That callback probably expects the helper to offer a text state whose selection exposes the layer, plus a setter for the text. So I add getTextState(), which returns a TextState wrapping a LayerSelection only when selectedLayer() is a TextLayer, and null otherwise. I also add setLayerName(text), which writes to that layer's textView. Keeping these thin, rather than having the callback reach into the view itself, puts the "selected layer is text" check in one place. When the selection is not text, nothing happens.

Fitting is checked elsewhere, through TextLayer.renderer. EditTextAction probably measures the text before calling setLayerName, and it sets the fragment's lengthFilter when the text no longer fits. That callback still needs a look. The test should pin three things. First, the field opens on the text's current content. Second, a short entry reaches the layer's textView. Third, an entry far too long leaves the layer unchanged and leaves a LengthFilter on the field.